Several request helpers swallow network failures. When uploading profile info, submitting a comment, publishing a post, or collecting/uncollecting fails, the caller's failure callback is never invoked. Screens that wait on these calls cannot reset their state, re-enable buttons or react at all. Profile upload also gives up silently once its token-related retries run out. Callers should receive the failure, except for the "restoretoken is null" case, which is already handled elsewhere. Separately, the redirect to the login screen after the session expires should reliably clear the existing activity stack.

Right now the `onFail` handlers in `submitCommentData` and `publishPost` only dismiss the loading dialog and log. `collectAndCancal` shows a fixed "网络连接失败，请稍后重试" toast. None of them forward to `okHttpRequestListener`, so a caller that passed a listener waits forever on failure. `upLoadPersonInfo` is worse because its branches are tangled. The inner `else if` sits inside the check for "access_token is A00002". There the message can never be "restoretoken is null", and the nested `reLoginTimes>0` test has already failed. So the behaviour reduces to this: it retries on A00002 while `reLoginTimes>0`, and does nothing in every other case. The comment above it even says so.

For `upLoadPersonInfo` I flatten the condition. It retries when the message is A00002 and `reLoginTimes>0`. Otherwise, unless the message is "restoretoken is null", it hands the failure to the listener. That exclusion probably exists because that path already ends in a forced re-login, and a second reaction from the caller would be noise. The visible change in behaviour is that A00002 with no retries left, and any other failure except "restoretoken is null", now reaches the caller. The retry call passes `reLoginTimes` through unchanged. Whether the count goes down somewhere along the retry path needs a look, but the retry itself is not the subject of this change. In the other three helpers I add the listener call after the existing toast or dismiss, guarded by a null check, since callers may pass null. I keep the toast in `collectAndCancal` rather than moving it to callers, so current screens still show feedback.

The login redirect sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless it is combined with `FLAG_ACTIVITY_NEW_TASK`, so the old stack survives behind `Login2Activity`. I add `FLAG_ACTIVITY_NEW_TASK` alongside it, and the token clearing and delayed toast stay as they are.

Callers that supply a listener may now get `onFail` where they got nothing before. Their handlers should be checked so they don't, for example, show a second toast on top of the one from `collectAndCancal`.

Tests should cover the following. Each of the four helpers invokes the listener's `onFail` with the same call and exception. A null listener doesn't crash. In `upLoadPersonInfo`, A00002 with `reLoginTimes>0` retries without calling `onFail`. A00002 with `reLoginTimes` at zero calls `onFail`. "restoretoken is null" calls neither. Finally, the login intent carries both flags.